The subproduct choice field breaks when a field's content has no "subproduct_list" entry. Reading the choices then fails instead of offering none. Separately, when a server correction names a subproduct id that is not among the available choices, the field is left in an inconsistent selection. Missing lists should yield no choices, and unresolvable corrections should leave the field in a sensible, reset state.

Today the choice-building code calls get("subproduct_list").getAsJsonArray() on the field model content directly. When the key is absent, get returns null and getAsJsonArray fails, so the null check that follows never helps. I will guard with has("subproduct_list") so a missing list yields a null array and the existing null path runs. That path currently returns null as the choice list. Callers probably iterate or look up choices without expecting null, so an empty ArrayList is the better answer, and I will update the comment to match. I have not confirmed how every caller treats null, and that still needs a look. An empty list seems the least surprising result either way.

For corrections, the SubProductCorrection branch passes resolveValue(productIdStr) straight into setChoice. If the corrected id is not a known choice, that hands setChoice a null. When a subproductView exists, I would rather rebuild the value model via buildValueModel(true) and tell subproductListener through onZoneSelected(null), so the view and any listener reset together. In every other case setChoice keeps its current behaviour, including when subproductView is null. Tests should cover three things: content without the key gives an empty choice list, and no exception. A correction to an unknown id with a view present triggers the reset and a null zone notification. A known id still sets the choice.